The ChatMessage builder and its static newBuilder factory are written against short, unclear members of the protobuf-lite base classes: a method called v() and a field called b. They do not match the names the public protobuf-lite runtime exposes. So the class is hard to read and may not compile or behave as expected against the standard library. The builder should use the runtime's ordinary API, so that building a chat message works the same way as before. The other hand-maintained message classes are being brought in line the same way.

Right now ChatMessage.newBuilder asks DEFAULT_INSTANCE.v() for a builder and casts the result to Builder. Each Builder setter calls v() and then writes to b: setChatSeq, setClientSeq, setContent, setContentType, setFromUid, setGroupId, setTalkType, setTimestamp, setToUid and setTransExt. From how they are used, v() on the message probably makes a builder, and v() inside the builder probably copies the wrapped message before a write. b is probably the wrapped message. The names give no hint of this. They also do not line up with the runtime, which offers createBuilder on GeneratedMessageLite, plus copyOnWrite and the protected instance field on GeneratedMessageLite.Builder.

So I will have newBuilder call createBuilder and keep the cast. Each setter will call copyOnWrite and then the matching private setter on instance. I am not adding helpers of my own or changing the setters' behaviour: the copy-before-write rule stays in place, and so does each setter returning this for chaining. Since instance is typed by the builder's generic parameter, setters can call ChatMessage's private methods directly with no cast. The other message classes, among them GroupBizInfo, EmojiPack, SeqSyncRequest, GroupInfoList, GroupMessageSeq, GroupExtensionUpdate and GroupSeqQuery, get the same treatment. GroupInfoList also swaps C() for emptyProtobufList(), and any remaining classes that use v() or b still need a look.

A test should build a ChatMessage with every field set, serialize it, parse it back with parseFrom, and compare the fields. It should also check that changing a builder after build() leaves the message already built unchanged, which confirms copyOnWrite still protects shared state.